When MCRestarter fails to open or read a PID file, the cleanup step throws a NullPointerException instead of just logging the original error. The class name logged before the kill can also come out mangled. Cleanup should tolerate streams that never opened, and only the trailing ".up" suffix should be stripped from the file name.

In the finally block, the code calls reader.close() and is.close() without checking for null. If opening the input stream or building the reader fails, one or both are still null. Each close sits in a try that catches only IOException, so the NullPointerException escapes the finally block. It replaces the error that was already logged as "Could not determine PID of MC process to kill." The fix is to guard each close, and its debug log line, with a null check. I keep the two closes in separate try blocks, as they are now, so a failure closing the reader does not stop the input stream from being closed.

The second problem is the name. className.replaceAll(".up", "") treats ".up" as a regex, where the dot matches any character. It also removes every match, not just the suffix, so a name like "Setup.up" loses its inner "tup" as well. Since endsWith(".up") is already checked, I take a substring that drops exactly the last three characters. A test should cover a PID file that cannot be opened, confirming no exception escapes, and a name like "Setup.up" coming out as "Setup".